When a MonthHistory is passed through a Parcel, for example between screens or across a configuration change, its month and year are lost and come back as zero. Any code that relies on which calendar month an entry belongs to then misbehaves. Both values should survive parceling intact.

Right now the Parcel constructor reads date, numRuns, then pace, duration and distance, each after its display string. writeToParcel writes the same sequence. The class has month and year fields, but neither method touches them, so an instance rebuilt from a parcel keeps the int default of zero for both. The fix is to write month and year in writeToParcel and read them back in the constructor. I put them at the very end on both sides. That way the existing order, which the doc comment already says differs from the field declaration order, stays as it is. I also update that comment to mention the two new trailing ints.

I'm not reordering everything to match the field declarations. That would be a bigger change and easier to get wrong. The one hard rule is that reader and writer agree exactly. A parcel written before this change would now be short. Parcels are probably not persisted, though, so this likely doesn't matter. A test should build an instance with a non-zero month and year, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that month, year and all the earlier fields match.